The model classes mark their JSON field names with an annotation imported from `ec.c_2`, and serialization calls go through `com.google.gson.e_2` with terse methods like `b()`, `l()` and `u()`. Nobody can tell from reading these that they are Gson. They should use Gson's readable public names so the models are understandable and maintainable.

Right now `Link` annotates `mChildId`, `mChildType` and `mScopeId` with `@c_2("id")`, `@c_2("type")` and `@c_2("scopeId")`, imported from `ec.c_2`. What that annotation is isn't clear from its name. Elsewhere the same pattern sits next to calls like `new e_2().b().l(json, ...)` in `ScanResults`, which in context map to GsonBuilder, create and fromJson. I'll switch this file to `com.google.gson.annotations.SerializedName` with identical key strings. That way the wire format stays exactly the same and only the readability changes. I'm keeping the explicit names rather than dropping the annotations, because the `m`-prefixed fields would otherwise serialize under the wrong keys.

The same substitution has to land across every model using `c_2`, including `VenueCategory`, `LatLng`, `Region`, `Level`, `NavigationPoint`, `OfferLeafletUpload`, `NotificationDwellHistoryEntry` and `AnalyticsEventPlatform`. `ScanResults` also needs its builder calls renamed. A round-trip test on a `Link` subclass should confirm that the keys "id", "type" and "scopeId" are still read and written unchanged.